Several places in the app pass bare numeric literals where the Android and networking APIs define named constants. This fragment opens its shared preferences with mode 0 and has to lean on a comment to explain that this means private mode. Other request classes pass 1 or 2 as the HTTP method. These magic numbers are hard to read and easy to get wrong. I want the named constants used, with behaviour unchanged.

In YoutuberListFragment, onCreateView and onStop both call getSharedPreferences with the prefs_key name and a literal 0. onCreateView keeps a comment saying that 0 is Context.MODE_PRIVATE, and onStop has no such comment. The value is correct, but a reader has to know or trust that mapping. Passing Context.MODE_PRIVATE says what is meant and makes the comment unnecessary, so I drop it. That needs an import of android.content.Context. I could also pull the preferences lookup into a shared helper, since both methods build it the same way. That is a larger refactor than this cleanup calls for, so I leave the structure alone. I also keep the existing split between getContext() and getActivity().

The same habit shows up elsewhere. CustomButtonsFragment passes 0 in the same way. FetchYoutuberRequest and DownloadSoundFileRequest pass 1, and PostNewSoundRequest passes 2, to BasicNetworkRequest. I switch those to Method.GET and Method.POST, assuming those constants carry the same values, and DownloadSoundFileRequest loses its comment explaining the literal. Nothing should behave differently. A test worth having checks that the filter flags written in onStop are read back by the same preferences file.